The payment amount bottom sheet, and several other screens and adapters, wrap every access to a view binding field in an explicit cast such as (Button), (CheckBox), (EditText) or (TextView). The binding fields probably already carry those types, so the casts add noise, hide the declared types, and leave imports in place only to support them. I want these redundant casts gone wherever they occur, with no change in what any screen does: the same listeners, text, key filtering, enabled states and tints. The goal is code that is easier to read and keeps lint and unused-import warnings down.

In the payment amount sheet, setup fills `binding.subtitle` with the change message. It attaches `ChangeCheckListener` to `checkButton`, `ClickHandler2` to `refuseButton` and `ClickDispatcher` to `continueButton`, and puts watchers and a `DigitsKeyListener` limited to "0123456789 -. R$" on `inputChangeText`. The validation method parses the amount from `inputChangeText`. If the text is blank or the amount does not exceed `CurrentOrder`'s total price, and `checkButton` is not checked, it disables `continueButton`, tints it gray and returns. Otherwise it enables the button and tints it with `app_color`. Every one of these touches goes through a cast to the widget class first.

These casts probably exist because the binding fields were once treated as plain views. If the generated binding declares `subtitle` as a TextView, `checkButton` as a CheckBox, `continueButton` and `refuseButton` as Buttons, and `inputChangeText` as an EditText, each cast is an identity conversion and does nothing at runtime. I still need to confirm the declared type of each field in the binding class. If one of them were typed as a plain View, dropping its cast would stop the code from compiling wherever a widget-specific method such as `setText`, `isChecked` or `getText` is called on it, so the build checks that assumption for those fields.

I am going to drop the casts and call the binding fields directly. I considered two alternatives and rejected both. The first is to leave the casts and only suppress the warnings. That keeps the noise and keeps the reader guessing whether the cast is doing something. The second is to also collapse the repeated `_binding` null checks into a single local. That is a larger restructuring of the control flow, including the early return in the validation path, and it belongs in its own change. Keeping this purely mechanical makes it easy to review: each call keeps its receiver, arguments and order. The `checkNotNullExpressionValue` calls and their message strings stay as they are.

This pattern is not confined to this file, so the same cleanup goes into the other places that read bindings. `ClickDispatcher` reads `checkButton` and `inputChangeText` from the amount sheet's binding when it confirms cash. Once its casts go, its `CheckBox` and `EditText` imports are no longer used and should be removed too. `DeliveryTimeAdapter` has the same pattern on `timeText` and `cardView`, plus a cast on `times.get(position)` that is redundant if the list is typed as `OperatingTime`. `EditProfileActivity` casts `genderSpinner`, `birthDate`, `cpf` and `phone`. In this file, `EditText` is still needed for the `amountInput` and `changeInput` locals. Whether the `CheckBox`, `Button` and `TextView` imports become unused here still needs a look.

The edge cases are about making sure nothing shifts. The watcher order on `inputChangeText` matters: the currency watcher is added before the change listener, and that stays as it is. The key listener still rejects a comma. The validation branch still depends on the text being non-blank, on the comparison being strictly greater than the total, and on the checkbox state, in that same order. Identity casts carry no null checks, so removing them changes nothing about null handling either.

As for tests, this is a behaviour-preserving refactor, so the main check is that the project compiles and existing tests pass. If I add anything, it should pin down the amount sheet's button state. An amount strictly above the order total enables the button with the `app_color` tint. An amount equal to or below the total, or blank text, disables it with the gray tint. Checking the box enables the button regardless of the amount, and when confirming, `ClickDispatcher` stores 0.0 as cash if the box is checked and the parsed amount if it is not.